The multi-choice bottom sheet helper calls an oddly named layout inflation helper, `inflate3`, and has to pass the context explicitly even though it already runs as a `Context` extension. The call should use the standard `inflate` helper instead, so the inflation code reads clearly and matches the project's usual convention.

Right now `showMultiChoiceSheet` is an inline extension on `Context`. When no `inflatedLayout` is supplied, it builds the view by calling `inflate3(this, R.layout.utils_bottom_sheet_dialog_multi_choices, createFrame(this), false)`. It is unclear why the helper is called `inflate3`, and passing `this` by hand is redundant inside an extension receiver. The plain `inflate` helper in the same activity package probably takes the context as its receiver, so I can drop the leading argument and keep the layout id, the `createFrame(this)` parent and the `false` attach flag as they are. The import changes with it.

Behaviour should stay the same: the same layout, the same throwaway frame as parent, no attachment to it, and a supplied `inflatedLayout` still bypasses inflation. Other call sites of `inflate3` still need a look, and whether it can be removed afterwards depends on them. A test only needs to check that the sheet still shows its multi-choice layout.